The Avro record classes, UnPairWusUserDataRecord among them, cast incoming string values to a type named LanleToViewModel, whose purpose is unclear and which is not what Avro hands over. Their put methods should accept the values Avro actually delivers, so that records deserialize correctly.

In UnPairWusUserDataRecord's put, the userId and wusId cases set the field to null when the value is null. Otherwise they cast the value to LanleToViewModel, take its getBytes(), and build a String with the platform default charset. Avro's specific reader probably delivers string fields as org.apache.avro.util.Utf8, so that cast is likely to fail at runtime. The import of hh.LanleToViewModel also ties this entity to an unrelated package. The fix is to cast to Utf8 instead and update the comment that names the type. I am keeping the null handling and the byte-to-String decoding as they are, so the change stays small.

The same pattern appears in many other records: SusOperationRecord, PairWusUserDataRecord, PairedWusUserRecord, AndroidInfoRecord, SmartCardInfoRecord, OrderPaymentInfoRecord, TransactionalRegisterEventRecord and CtbKeyCloakTokenInfoRecord. A few of them import BuyVirtualCardViewModel, ui.LanleToViewModel or encoding.Utf8Text instead. All of them need the same change to Utf8. A test should call put with a Utf8 value and check the resulting userId and wusId. It should also call put with null and check that the fields become null.